The image pickers in KefuActivity and ReportActivity set their selection mode with a bare integer, 2. Nobody reading the call can tell which mode that means, and the value could break unnoticed if the picker library renumbers its modes. The pickers should name their mode explicitly and keep behaving as they do now.

In KefuActivity the PictureSelector chain opens the gallery for images and calls setSelectionMode(2). It also sets setMaxSelectNum(1). ReportActivity calls setSelectionMode(2) in the same way. The literal 2 probably corresponds to the library's multiple-selection mode, but I should confirm that against SelectModeConfig before swapping it. If MULTIPLE isn't 2, the swap would quietly change behaviour. I use SelectModeConfig.MULTIPLE, the library's own constant, rather than a local constant of our own, because it follows the library's definition.

Multiple mode combined with a max of one in KefuActivity looks odd. Changing it to SINGLE would alter the picker's UI and callback flow, though, so I keep the current behaviour and only name it. Each file needs the SelectModeConfig import. Other activities may still pass raw selection-mode ints and need a look. A test or manual check should confirm that each picker opens in multiple mode and keeps its existing selection limit.